Every Robolectric test class repeats the same boilerplate: a `Device` field, a `@Before` method that creates it, and an `@After` method that stops it. That is noisy, and a new test can easily forget the teardown. Each test should get a fresh device and have it cleaned up automatically, without writing per-class setup or teardown code.

Today each test class, such as `LoginActivityTest`, declares a package-private `Device device`. It builds the device with `new Device()` in `setUp()`, marked `@Before` and declared `throws Exception`. It calls `device.stop()` in `tearDown()`, marked `@After`. The same pattern appears in the login, OTP, register, wallet, market list, chart rate, support, more, custom web and slider adapter tests. The duplication is the real problem, and it puts cleanup on every author. I want `Device` to manage its own lifecycle as a JUnit rule, so each class only declares `@Rule public final Device device = new Device();`.

A JUnit rule field must be public. Making it final is fine because JUnit creates a new test-class instance for each test method. That means each test still gets its own fresh device, as it does now. `Device` itself has to become a rule, probably an `ExternalResource` subclass or a `TestRule` that calls `stop()` after each test. I still need to check that creating it during field initialization, rather than in `@Before`, works under `RobolectricTestRunner`. The tests still refer to `device` by the same name, so their bodies stay as they are. With `@Before` and `@After` no longer used, those imports go and `org.junit.Rule` comes in. The existing tests should pass unchanged, and I need to confirm teardown still runs when a test fails.